The Robolectric test classes each keep their own private copies of the same screen helpers: one that reads the text of the app's last toast, and one that searches a view tree for the view showing an exact text. The detail-screen tests have both. The copies are near-identical and can drift apart. A fix to one does not reach the others. The helpers should live in one shared place that every test class uses, so the detail tests read toasts and find views the same way as the rest of the suite.

Right now DetailTest has two private helpers. The first is a recursive find(View, String) that walks the decor view and returns the first TextView whose text equals the given string, or null. The second is toastText(), which goes through ShadowToast and reads R.id.toast_text from the toast's custom view, returning null when there is no toast or no view. AccountTest and FocusTest carry the same toastText. AccountTest also has an identically behaving findText, and nextStarted and text(View, int) are duplicated elsewhere.

ServerRule is already the rule every test class creates, and DetailTest already statically imports idleUntil from it, so it is the natural home. I'm moving these into it as public static helpers: toastText, findText, nextStarted and text. This is better than creating a separate base class, because the tests already share the rule and not a superclass. In DetailTest I import findText and toastText statically and drop the local copies. I keep the small find(Activity, String) wrapper, which now delegates to findText on the decor view. findText returns a TextView, which still satisfies the wrapper's View return type, so praiseOf's getParent lookup keeps working.

The search semantics stay the same: exact text match, depth-first, first hit wins. The toast helper still assumes ToastUtils' own layout. The ShadowToast import goes away here. TextView is still used by praiseOf, but ViewGroup and the other imports still need a look for leftovers. Nothing new needs testing. The existing DetailTest cases that check toasts and praise counts should pass unchanged, and that is what confirms the move.